The demonstration `main` in `TMBase64Util` and the signature check in `SignedToken` use throwaway local names: `FFtemp`, `ss`, `ssdd`, `temp`, `temp1`, `dd`, `mm`, `tokenSignatureString1`. A reader can't tell which string is raw, Base64-encoded, URL-encoded or decoded. That makes the round-trip demo hard to follow and makes the token verification path easy to misread. Rename these locals so each name says what it holds. Behaviour stays exactly as it is.

In `main`, `PEM_STR` is URL-encoded into `FFtemp`. A sample string `ss` is run through `encode` into `ssdd`, and that result is URL-encoded into `temp`. `temp1` is the JDK Base64 of the sample. `tokenSignatureString1` is `encode` applied to that JDK Base64 output, and `tokenSignatureString` decodes it back so the two can be compared with `equals`. Finally `dd` and `mm` decode `ssdd` back to text. The names `tokenSignatureString*` are borrowed from token code and mean nothing in a demo. In `SignedToken`, `tokenSignatureString1` is the decoded form of `tokenSignatureString`, which is the first segment of the token split on `STR_FLAG`. The suffix "1" hides that difference.

I'll rename by role: `encodedAlphabet`, `sample`, `encodedSample`, `urlEncodedSample`, `base64Sample`, `encodedBase64Sample`, `decodedBase64Sample`, `decodedBytes` and `decodedSample`. In `SignedToken` the name becomes `decodedSignature`, declared before the try and assigned inside it, as now. I'm keeping every expression, the "UTF-8"/"utf-8" charset literals and the print order unchanged. Tidying those would be a separate change and could alter output.

These are local variables only, so nothing outside the two methods depends on them. Each rename has to be consistent, especially the argument passed to `SignatureUtils.verifyByPublicKey`. Compilation is the main guard. A useful test would run the token verification before and after with the same inputs and expect the same result. `main`'s printed output, including the `equals` line, should be identical.